On the daily finance bookkeeping screen, the "昨天" (yesterday) option is either missing or doesn't filter properly. Tapping it should list only the income/expense records dated yesterday and hide today's. Shop owners need this to review the previous day's books without today's entries mixed in.

The finance bookkeeping screen, CaiwuriJizhangActivity, opened from rl_view8 on the count screens, has date-range radio buttons above a RecyclerView of records. Each row's tv_type combines the type with the remark, for example "类型2 昨天电费". The existing test already checks that unrelated orders and purchase payments do not appear. What is not pinned down is the rb2 "昨天" choice. I still need to check that its click handler sets the query range to the day before today, and not to a range that runs up to now and so would include today's entries.

I'll seed two shouzhi_entries through JingLirunCountActivityTest.entry: yesterday's with remark "昨天电费" and today's with "今天电费". The test checks that rb2 is labelled "昨天", clicks it, waits for yesterday's row to appear and asserts today's row is absent. I use waitFor because the load is probably asynchronous. The similar range logic on the net-profit screen's "last month" button deserves a look too.